Several fragments, including the billion index screen, look up their layouts, view ids and strings through a hand-kept `com.ralvimex.res.AppResources` holder. Its nested groups are named inconsistently across files (`Layout` in one place, `LayoutRes` in another; `Drawable2` next to `DrawableRes`; `Id` next to `IdRes`), and it can drift from the resources the build actually generates. I want the billion index fragment and its sibling fragments to reference resources through the project's generated `R` class. Screens, titles and email text should behave exactly as they do today.

Right now the billion index fragment gets every resource it uses through `AppResources`. It inflates `AppResources.Layout.fragment_billion_index`. It finds the list, loading bar and swipe layout with `AppResources.Id.index_fragment_list`, `loading` and `swipe`. It sets the action bar title from `AppResources.StringRes.ibln_ralvimex_index`, and shows `refreshing` during a pull. It builds the about, related news, more news, sector weight and fundamentals titles from string entries, and it fills the contact email intent with `ralvimex_index_question`, `please_send_me` and `send_email`. It also passes `AppResources.Layout.item_news` to `NewsAdapter`.

The problem is that this holder is a second, hand-maintained copy of information the Android build already generates. The sibling fragments show it isn't even internally consistent. `BillionaireProfileFragment` uses `AppResources.LayoutRes`, `IdRes` and `DrawableRes`. `MyPortfolioFragment` uses `AppResources.Drawable2`. This file uses `Layout`, `Id` and `StringRes`. Any mismatch between those constants and the real resource ids would surface as a wrong view or a crash at runtime rather than a compile error. Going to `R.layout`, `R.id`, `R.string` and `R.drawable` makes the compiler check every name against the actual resource set.

I could instead tidy `AppResources` so its nested class names agree. That keeps the duplication, though, and leaves every future resource needing a manual entry. Pointing straight at `R` is simpler and removes the drift entirely. The change in this file is mechanical. I replace the import with `com.ralvimex.R` and swap each `AppResources.X.name` for the matching `R.kind.name`. I don't touch any control flow: the footer removal and re-adding, the `refreshCount2` reset, the `setCount` handling and the null checks stay as they are. The unclear single-letter action bar calls (`a`, `b`, `d`) stay untouched too, since only their arguments change.

The main risk is names. Every identifier this file uses must exist under the same name in the generated `R`. That includes `ibln_ralvimex_index`, `ralvimex_index_question`, `item_news` and `fragment_billion_index`, and the view ids must live in that layout. I also need to confirm that `com.ralvimex` is the package the build generates `R` into. If it isn't, the import won't resolve. If some `AppResources` constant ever pointed at a resource under a different name, the swap would quietly change what is shown, so I'll check that each mapping is one-to-one.

The same swap has to happen in the other fragments that share the layout: `StockProfileFragment`, `MyPortfolioFragment`, `BillionaireProfileFragment` and probably more. They all use `AppResources` with their own mix of group names. After every caller is converted, `AppResources` may have no users left and could be deleted. That still needs a look across the whole project before I remove it.

For verification, a full build is the primary check, because any missing or misspelled resource name now fails compilation. Beyond that, a test or manual pass should confirm the following. The billion index screen inflates and finds its list, loading bar and swipe layout. The action bar shows the index title, switches to the refreshing text on pull, and switches back afterwards. The footer titles read the same strings as before. The contact button opens a chooser with the expected subject and body text.